On the feedback screen, focusing the input box wipes whatever the user already typed. When the box loses focus, the prompt "请输入您要反馈的内容" is written in as real text, so an empty form can be submitted as that prompt. Typed feedback should survive focus changes, and the prompt should never count as content.

The focus listener on feedBack_ettext in FeedBackActivity calls setText("") whenever the box gains focus and setText("请输入您要反馈的内容") whenever it loses focus. The first call erases earlier input. The second puts the prompt into the text itself, so the submit button's empty check, which shows "请输入内容", no longer fires. The fix is to stop writing the box's text at all. On loss of focus I set the prompt with setHint instead. A hint is never part of getText, so it cannot be submitted, and it disappears by itself once the user types. Nothing needs clearing on focus gain, so that branch goes away. I keep flag = true as it is.

For MineTest's feedback test, I call the listener directly on the empty box with hasFocus false, then submit and expect "请输入内容". Then I set "很好用", fire focus gain with hasFocus true, and expect the submit to end in "反馈成功", which shows the typed text stays.